When the system re-creates the goods group management screen, for example after a rotation, it goes back to editable mode even if it was opened read-only. The read-only setting the caller chose should survive re-creation, the same as the other goods screens should keep their data.

Right now ManageGoodsGroupFragment takes readOnly as a constructor parameter with a default of false. When Android restores a fragment it calls the no-argument constructor, so that default applies, and a read-only screen becomes editable again. The @SuppressLint("ValidFragment") annotation hides this. The fix is to put the flag into the fragment's arguments Bundle, which the framework restores. readOnly becomes a getter that reads from arguments and falls back to false when no arguments are set. I keep a secondary constructor taking readOnly so callers don't change, and add an empty primary constructor. The key goes in a companion constant.

I don't want to store the flag in onSaveInstanceState, because arguments are already the standard way to pass values the system must restore. A Boolean needs no Gson, unlike the entity-carrying fragments I'm fixing at the same time. A test should open the fragment with true, re-create it, and check that the goods rows are still hidden.